The leaderboard screen draws its text and its scrolling list through helpers with unclear names (`p0.p1_2.b`, `n6.d_2.a`). Their argument lists are long and out of order, and they carry hand-written change flags. Nobody can tell from a call which argument is the style, which is the overflow, or what the trailing ints mean. That makes the screen hard to review and easy to break. The wanted outcome is that the screen renders exactly as it does today, but through readable, named helpers with a consistent argument order. The same should hold in the other screens that use these calls.

Every piece of text in the leaderboard row goes through `p0.p1_2.b`. That covers the padded rank, the avatar initial, the username, the "VERIFIED SUBMISSIONS" caption and the hours figure. Each call passes the string and a modifier, then a run of colour, size, font and spacing defaults. The overflow, softWrap, maxLines and minLines slots follow, then the style and the composer. The call ends with two change-flag ints and a default mask. The list itself goes through `n6.d_2.a`, whose twelve arguments are in an order I cannot map to anything. The modifier sits fourth, the content lambda eleventh, and a stray `false` comes last. Nothing at the call site says what each slot means, and the names themselves tell me nothing.

I want every text call to go through one named text helper, and the list through one named lazy-column helper, both in the same package as `UiValues`. The text helper keeps the parameter order up to the style and then takes the default mask before the composer. The old calls already line up with that order, so each rewrite is mechanical: the string, modifier, defaults, overflow/softWrap/maxLines/minLines and style stay exactly where they are. The masks stay identical too: 131068 where a modifier is passed, 131070 where it is not, and 110590 for the title. The title's overflow value 2 and maxLines 1 keep their positions, so it is still cut to one line with an ellipsis.

The one thing I change on purpose is the change flags. The old calls passed 48, or 0 and 24960, which claim parts of the input are known to be stable or unchanged. I pass 0 for both instead. That tells the runtime to compare every argument itself. It may skip recomposition slightly less often, but it cannot wrongly skip when an argument does change. With the caller's dirty tracking gone, I think that is the right trade. The onboarding screen's `dirty & 0xe` forward goes the same way.

For the list, the new helper takes the modifier, three nullable slots, the content lambda, the mask 510 and the composer. The mask carries over unchanged. The old call's extra nulls and trailing `false` were probably parameters covered by that mask, but I need to confirm the helper applies the same defaults for state, padding, arrangement and scrolling. The remembered `l9.g_2` content lambda is passed through unchanged.

This is not confined to the leaderboard. The same text helper is called from the content lambdas that explain payout evidence, from the onboarding steps alongside icon and inset calls, and from the bonus scorer screen. Each of those gets the same rewrite and the matching imports. Any import of the old helpers that goes unused has to go. I also want to make sure no call site still reaches the old `p0.p1_2.b` with the old argument order, since that would compile against the wrong slots only if types happened to match.

A test should pin the rendered output of one leaderboard row. The rank is one-based and left-padded to two characters in a 28dp-wide box. The avatar fallback shows the uppercase first letter, or "?", when the avatar URL is null or blank. The username falls back to "Anonymous" and is held to a single line. The caption reads the count followed by " VERIFIED SUBMISSIONS" with 4dp top padding. The hours show the truncated whole number, so 7.9 renders as "7h". A list with several rows should still scroll and show every entry.